Saving a product record fails when there is no main window, for example when the save runs from a test or another headless context. The save should still go through and show its "saving" status text where one can be shown, without needing a GUI.

At the moment the save method in ProductRec gets MainWindow.getInstance() and calls win.setStatus and win.setStatusLock on it at the start and end of the save. If no window exists, win is null, and the first call throws before valid() is even checked. To fix this, every use of win in this method has to be guarded. For the status text I want the class's own setStatus, which probably already handles the case where there is no window, but I still need to confirm that. For setStatusLock there is no such helper, so I wrap both calls, the lock and the unlock, in a null check.

The lock and unlock must stay paired so the status bar never stays locked while a GUI is running. A test should save a valid product with no MainWindow and check that it finishes without a NullPointerException.